When a durable subscription's name itself contains the ".dur" file extension (for example "orders.durable"), it comes back after a restart under a truncated name ("orders") and can clash with an unrelated subscription. Each restored durable should keep its exact name. A failed read or write should also not leak the file handle or leave a half-written record behind.

At startup, loadDurableSubscriptions lists the durable directory and, for every file ending in DUR_EXTENSION, derives the key with name.substring(0, name.indexOf(DUR_EXTENSION)). indexOf finds the first occurrence, so "orders.durable.dur" becomes "orders". I will cut the extension off the end by length instead: name.length() minus DUR_EXTENSION.length(). The endsWith check that guards it guarantees this is right, and it matches how the store side builds the file name, name+DUR_EXTENSION. Splitting on lastIndexOf would also work, but stripping the known suffix length states the intent most plainly.

While I am in these paths, I will fix two stream problems. On load, the input stream is only closed when readObject succeeds or throws ClassNotFoundException, so I will close the underlying FileInputStream in a finally block. On store, if serialization fails, the FileOutputStream stays open and a partial .dur file is left, which the next load would read. So I will close it in a finally block and delete the file unless the write completed. The test should start an engine with file swapping, create the durable "orders.durable", restart, then subscribe durable "orders" and assert its queue exists. The stricter check, that "orders.durable" itself comes back under its full name, probably needs its own assertion.